The NPS/CSAT feedback screens pass untyped data around: food-row item lists, rating maps and tag lists use Any or star projections. This hides mistakes until runtime. The food row's item list and related callbacks should carry the real model types, so that misuse is caught at compile time.

In the food row holder, NpsCsatFoodViewHolder keeps its rows in items, an ArrayList<Any>. Only sub-category entries belong there, and elsewhere the order-items adapter is getting a constructor that takes a List<SubCategoryRes>. Because the list is typed as Any, anything that hands it to that adapter has to cast, and a wrong element would only fail at runtime. Typing it as ArrayList<SubCategoryRes> makes the compiler check the contents. That means importing SubCategoryRes here.

This is part of a wider tightening. INpsCsatCallBacks is moving from LinkedHashMap<*, *> to concrete FoodItem and BrandItem maps and to String tag lists. onDeliveryTagsSelected also changes its parameter order, so every implementer needs a look. Any code that adds to items probably has to supply SubCategoryRes values now. A compile of the module is the main check. A test could bind a template and confirm that items holds exactly its sub-categories.